The group call implementation's response callbacks for hangup, invite and query-members read the call ID through explicit casts to the parameter type they already have. The casts add noise and get in the way of reading. The code should read the call ID directly, with no change in behavior.

In the groupHangup result callback, the groupInvite result callback and the early-return path of the query-members callback, the code builds a result object from response.code, response.dataCode and the call ID. It gets the call ID with casts such as ((GroupHangupParam) param).callId. In the hangup callback, the same lambda already reads param.reason with no cast. That suggests param is probably already typed as the matching param class, which makes the casts redundant. I still need to confirm the declared type of param in each of the three methods before I remove them. If any of them were declared as a supertype, dropping the cast would fail to compile rather than change behavior.

The fix is to read param.callId directly in the hangup log message, in GroupHangupResult, in GroupInviteResult and in GroupQueryMembersResult. I don't plan to add local variables or restructure the callbacks, because this is purely cosmetic. Nothing else has to change, and existing tests should pass as they are. A check could still confirm that each result object carries the callId that was passed in with the request.